The kit download flow is being rebuilt, and it needs a known folder for zips that are still downloading. That folder must sit under the app's private files directory and be set when the app starts, before anything asks for a kit. The app's start-up code must also follow the project's new package layout so it still builds.

Today `SuperApplication.onCreate` imports its managers from the `manager` package. It fills `StoragePaths.filesPath` and `StoragePaths.tempPath` from `getFilesDir()`, with "/temp" for the temp folder. This happens before `Realm.init` and before the managers start. The rest of the project now lives in `managers` and `events`, and the new path holder in `managers` names the temp folder `TEMP_DIR`, so start-up has to point at those. I keep the existing order, with the paths set first, rather than moving the assignment into the downloader. The download request builds its zip path from the temp folder when the request is created, so the folder must be set before any request exists. Otherwise the path starts with "null".

The field keeps a constant-style name but is still a mutable static that only `onCreate` sets. Reading it earlier, or from a process that skips `onCreate`, still gives null. Everything else that still imports from `manager` or `event` probably needs updating too. A Robolectric test should pin down the following. After a download, the kit's files are unpacked under `getFilesDir()`. The zip under the temp folder is gone. The kit ends up selected and marked as downloaded.